The report upload path in InfocManager is tied to the sender's own nested listener type and its `send` method. The upload contract should be shared and neutral, so that the result callback and the runner's upload entry point are defined once and the manager depends only on that contract.

Right now InfocManager's `callback` field is an anonymous `ReportSender.SendResultListener`. Its `onFailure(ReportData)` saves only fresh reports, meaning those whose time field is 0, and leaves cached reports as they are. `taskRunner.send(reportData, server, callback)` is called in two places. A forced report goes out on any network. Any other report goes out only when `NetworkUtil.isWifiConnected`. Each call sits in a try that swallows exceptions and returns. So the manager is coupled to a listener nested inside the sender class. I am moving the listener into a standalone `ReportCallbacks.ResultListener` and renaming the runner method to `upload`.

I'd rather do a straight type and name swap than add an adapter between the old and new listeners. An adapter would leave two parallel interfaces in place. The rename also needs the interface declaration, the task runner's method and every other implementer updated, which I still need to check. The force/Wi-Fi branching and the failure-only-saves-fresh-reports rule stay exactly as they are. A test should confirm that a forced report reaches `upload` off Wi-Fi, that a non-forced report is skipped without Wi-Fi, and that a failed fresh report is saved while a failed cached report is not.